When a book is added to or removed from the shelf through the collection requests, the local shelf does not follow. The bookshelf, the reading history and the add icon on the book detail page keep showing the old state. Collection add and remove results should update the local shelf and refresh everything that shows it.

BookShelfFragment already listens for EventBook. Flag 2 calls loadBookShelf(), and other flags lead to reloads as well. Nothing listens for EventCollection, though. When the collection add or remove answers, the locally stored SeraCollectionBook records are never touched, so the shelf, the history and the detail page's add icon stay stale. I am making the fragment subscribe to EventCollection on the main thread. Flag 1 writes the single book through SeraCollectionBook_.收藏 using the pair from getBook(). Flag 2 goes through getBooks() and deletes each id. Any other flag returns without doing anything.

After the local store is updated, I post EventBook(1) instead of reloading directly here. That way the existing flag 1 path refreshes the shelf, the history and the detail icon in one place. This probably depends on EventCollection having getBook() and getBooks() and on the code that posts it, which I still need to check. A test should confirm that flag 1 persists the book, flag 2 removes every id in the list, an unknown flag posts nothing, and EventBook(1) follows each handled case.